The quick-balance screen tests compare action-bar titles against hard-coded English text such as "Qb text" and "Qb current device". These break whenever the wording changes or the tests run under another locale or resource setup. The tests should check titles against the app's actual string resources instead.

Right now the test loops over logged-in and logged-out states. For each state it builds QuickAccessActivity and QuickBalanceSettingsActivity and asserts their support action bar titles equal the literals "Qb text" and "Qb current device". Those literals look like placeholder or auto-generated renderings of the resource names, not real copy. That ties the test to whatever text the test environment happens to resolve. Once the real strings are supplied, or the locale differs, the test fails for no behavioural reason.

I'll resolve the expected values through the activity itself, with access.getString(R.string.qb_text) and device.getString(R.string.qb_current_device). That way the assertion pins the screen to the right resource and not to its wording. The other checks stay as they are: the fragment exists, and logout visibility matches the login state. The same swap probably belongs in the other screen tests that compare titles and dialog messages to literals. Where those tests lack an import of the library's R class, they will need one.